In DetectFaceErrorHandler, the parameter of invokeSuspend is still named `obj`, which says nothing about what it is. Its sibling coroutine classes are getting descriptive parameter names too. This one should name it for what it is, a resumed result, so the error handlers read the same way and are easier to follow.

Right now invokeSuspend takes `obj` and passes it straight to ResultKt.throwOnFailure. Before that it reads the stored `cause` into a local `error`, and after it sets the face state to a CutoutResult.Error that wraps only the message. The parameter really is the resumption result, and that is exactly what throwOnFailure checks. Calling it `result` makes this clear at a glance. The same rename is going through the template-list collectors, CheckUpdateFetcher, DetectFaceBitmapHandler and DownloadVideoContinuation, so all of them should land in one pass.

This is a rename and nothing else. The behaviour described in the existing comments stays as it is: the original type and stack are dropped, and there is no cancellation check. Those are separate issues and are out of scope here. Nothing outside the method refers to the parameter name, so no callers need to change. A test only has to confirm that the face state still ends up as an Error carrying the cause's message.